The store's wallpaper list can't show likes. Each entry has only a name, a preview image and a recommended flag. There is no id, so a like can't be tied to a particular wallpaper, and there is no liked state or like count to show or update. Wallpapers need these so users can like them and see how popular each one is.

Today WallpaperData is an immutable Serializable holder. It has final name, previewUrl and recommended fields, set through one three-argument constructor. To support likes it needs an id to key a wallpaper, a liked flag and a likeCount. Adding these as further final fields and constructor parameters would not work well. The liked state and count change after the user taps, and the objects are probably filled from store data field by field. So I'm making all the fields plain public non-final ones with a no-argument constructor. This matches how ThemeData2 is already shaped, and it is getting similar favourite fields in the same change.

Dropping the three-argument constructor breaks every caller that builds a WallpaperData. Each of those needs a look, to switch to the empty constructor plus field assignments and to set the id. Existing serialized instances may not read back after the field changes. A test should check that a default WallpaperData starts unliked with a count of zero, and that id, liked and likeCount survive a serialization round trip.